Every caller reaches the local music database through `App2.getCurrentUser()`, even though what it gets back is a `MusicDatabase`, not a user. The accessor name misleads readers. Call sites should ask for the database by a name that says what it returns, with no change in behaviour.

In this updater, the playlist branch does three database things. It looks up an existing `Playlist` through `getPlaylistDao().findByDto(gsonPlaylist)` and creates a new one if that lookup returns null. It hands the database to `ContentMerger.instance.mergePlaylist`. When the merge leaves `TRACKLIST_OUTDATED` in the flags, it passes the database to `loadPlaylistTracksPage`. All three reach the `MusicDatabase` through `App2.getCurrentUser()`. Elsewhere `CreatePlaylistDialogFragment` even stores the result in a `MusicDatabase` local named `currentUser`, which shows how confusing the name is.

I plan to switch every call site to `App2.getDatabase()` rather than keep the old name as an alias. Otherwise there would be two names for the same object. The player holders, widget, notification provider and `PlaylistId` helpers all need the same substitution, and any other callers still need a sweep. `getDatabase()` must return the same instance `getCurrentUser()` did, so lookups, the merge and the outdated-tracklist reload behave exactly as before. A test should check that a playlist already stored is found, merged and reloaded only when flagged outdated.